The `findBestSize` method in `CameraSurfaceView` names its height parameter `desiredWeight`, and its javadoc `@param` tag uses the same name while describing it as the desired height. This misleads anyone reading or calling the method, because the value is clearly a height and is compared against `size.height` everywhere. The parameter should be named for what it is, and the documentation should match. Behaviour must stay exactly the same.

`findBestSize` sorts the preview sizes by height and then by width. It first looks for an exact width and height match. Next it collects sizes whose aspect ratio equals the requested one, using the cross-multiplication check `size.height*desiredWidth == size.width*desiredWeight`, and returns the first of those that covers the request. Failing that, it returns the first size of any ratio that covers it. In every one of these checks the third parameter sits opposite `size.height`, and the javadoc already calls it 希望的高度大小 (desired height). So `desiredWeight` is just a misnamed parameter, probably a slip for "height".

The fix is a pure rename to `desiredHeight`, applied to the signature, the `@param` tag and each use in the method body. Java calls are positional, so callers don't need to change. Still, any doc or comment elsewhere that mentions the old name should get a quick look. I'm leaving the comparisons, ordering and return logic untouched.

No behaviour changes, so a test would only need to show that results are identical for the same inputs. It should cover three cases: an exact match, an aspect-ratio match that covers the request (for example 2560x1920 when 1280x960 is requested and larger sizes of that ratio are listed), and the fallback to any covering size.